The "New document" notification misbehaves in two ways on a real device. Each alarm re-raises it even when the waiting list has not changed, because the service forgets the last list between alarms. And tapping it after Android has ended the app's process opens a verification queue that has no server, port, user or password, so nothing loads and approve or reject cannot work. The notification should appear only for a new or changed list, and tapping it should always open a working queue, whether or not the app was already running.

Right now NotificationIntentService keeps the last non-empty document list in an instance field, and its own comment says the field lives only as long as that service instance. Android builds a new IntentService instance for every alarm, so each alarm starts with no list. The service therefore treats every list as new and posts the notification again. The dedupe exists only within one instance, which is never how the alarm actually runs.

The second fault is in VerificationActivity. It assumes SplashActivity has already read the settings file into CoreFactory.Prefs(). When the notification is tapped in a fresh process, SplashActivity never runs, so the server address is empty. The activity then starts VerificationService and runs DocumentsTask with no connection details.

For the service, I will make the documents field static so it survives from one instance to the next while the process lives. Persisting the list to disk would be heavier than needed. If the process dies, one extra notification for an unchanged list is acceptable. For the activity, I could route the tap through SplashActivity. That would change what the user sees and what the notification intent targets, and the test checks that target is VerificationActivity. Instead, when the server address is empty, the activity will read the settings file itself, in the same way SplashActivity does: the file named with BuildConfig.APP_NAME plus ".device.settings", split on "#~#", giving server, port, user and password. Any failure is caught and logged, so a missing file does not crash the activity. Because the check is on the server address, an activity opened within a live process keeps the settings that are already loaded. One catch is that a static field leaks between tests, so AppTest has to clear NotificationIntentService.documents in its setup, next to the existing reset of FunctionsHandler.

The existing tests hid both faults. The alarm test built one IntentServiceController and called handleIntent on it repeatedly, which is exactly the long-lived instance Android never provides. It also opened the activity from the tap in the same process where startApp had already loaded the settings.

I will add a helper that delivers an alarm the way Android does. It reads the scheduled alarm's operation with peekNextScheduledAlarm, so the alarm stays scheduled and later calls still find it. It passes that to NotificationEventReceiver, checks that the started service is NotificationIntentService, then creates, handles and destroys a fresh service instance and settles. A second small helper fetches notification 1.

The dedupe test will use these helpers to pin down three things: the notification title is "New document", a second alarm with the same list leaves the very same Notification object, and queueing another document makes the next alarm post a different one. The approve and reject test becomes the process-death path. It starts the app, fires an alarm, takes the tap intent and checks it targets VerificationActivity. It then calls resetApp so no settings or connection remain, builds the activity from the tap and goes through approve and reject. I will also state the approval snackbar as the literal "Approved: a.pdf", which fixes the exact text the user sees.